The FeedbackActivity view binding looks up its views through the project's own ViewBindingUtils helper. The other hand-written bindings are being moved off that helper as well. This class should do its lookups the same way Butter Knife's generated bindings do, so that all bindings behave alike and the custom helper can stop being a dependency here.

Right now FeedbackActivity_ViewBinding implements Unbinder. Its constructor fills backLl, titleTv, contentEt, phoneEt and submitBtn by calling ViewBindingUtils.findViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings are all switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: AddFormulaActivity, AboutUsActivity and WebActivity, plus MaterialEditDialog, which currently uses ViewBindingUtils.bind. I'll do the same here: swap the binding.ViewBindingUtils import for butterknife.internal.Utils and change each call. Because the arguments already line up, the ids, field descriptions and target classes stay exactly as they are. I'm not making a wrapper or changing ViewBindingUtils itself, since the goal is to drop the dependency, not hide it behind another layer.

The part to watch is behaviour when a view is missing. findRequiredViewAsType is meant for required views, so a missing id should probably fail with an exception that uses the field description. I still need to check what ViewBindingUtils.findViewAsType does in that case, because if it quietly returns null, a layout without one of these ids would start to fail. I'll confirm that activity_feedback, or whatever layout FeedbackActivity inflates, contains all five ids with matching widget types. I'll leave unbind() as it is. A test should inflate the layout, build the binding, and assert that each field is non-null and has the expected class.